The history tab in the address picker never shows anything. After I confirm a pickup address on the fill screen and later open the pickup picker again, the history tab still says "暂无历史地址", so I have to search for the same place every time. The tab should list the last confirmed pickup address, or destination when picking a destination, with its name and street address. Tapping that entry should close the picker and fill the publish screen's "from" field exactly as confirming on the fill screen does, including the detail and contact.

The history fragment only reads its orderId and second argument today. It never puts any data into its XListView, so the empty "暂无历史地址" text is always what the user sees. The fill screens already hand a confirmed place on to SendTaskActivity. The helpers SettingHelper.getAddressHisFrom and getAddressHisTo suggest the last confirmed pickup and destination are already kept, so the data probably exists and just isn't read back. I still need to check that confirming on the fill screen actually stores the event that the getters return.

In the fragment I'll pick the from or to history based on whether the second argument is "1". I'll wrap that history in a single AddressResult so the existing AddressNearAdapter can render it, and hide the empty marker's parent, since that parent also holds the no-history text. On item click I'll post the stored AddressEvent itself on EventBus and finish the activity. I could instead build a new event from the AddressResult, but that would drop the detail and the contact fields. Reposting the saved event makes the publish screen show exactly what the fill screen confirmed. Pull-to-load and refresh get turned off because there's nothing to page. When there is no history, the fragment leaves things as they are now.

An XListView has a header row, so the stored entry sits at position 1, and the test has to click that position. The fillAddress helper currently lives privately in PublishTest. The new test needs it too, so it moves up into AppTestCase as a protected static, and PublishTest drops its copy and the imports that only that copy used.

The test confirms a pickup through FillAddressActivity with detail "3号门" and a contact, then sets up a SendTaskActivity. It opens the pickup picker and switches the vp_address_detail pager to page 1. It checks that the name and address appear and that "暂无历史地址" does not. Then it clicks position 1, asserts the picker is finishing, and checks that tv_address_from reads the name plus detail, then the address, then the contact, on three lines. Finally it destroys the send activity so it stops receiving events.